Every test class that needs a running MainActivity builds it by hand and then repeats the same wait for the startup pre-filter pass. The prize test also repeats the same sequence for loading sample draw history and dismissing the notice. Because this setup is copied around, the copies can drift apart. Each test should get a started activity, and the loaded history where it needs it, from one shared place.

Right now PrizeTest's setup builds MainActivity through Robolectric.buildActivity and waits for Pre_SWater_CX to reach 1. It then taps An_Buf, waits until Qi_Nod_have_kj_Date is 300, and taps W8_Buf to close the prompt. BoardTest has the identical sequence. GenerateTest, DownloadTest, LayerTest and ServerTest each repeat the launch-and-wait part. MainActivityTest already holds the shared static helpers tap, waitFor and call, so two more static helpers belong there. One launches the activity and returns it once the first pass is done. The other loads the stub history and closes the prompt.

I'm splitting this into two helpers instead of one combined setup because only PrizeTest and BoardTest need the history. ServerTest then waits only for the login thread. MainActivityTest's own firstPassDone goes away. Its single caller switches to an inline wait, because that test asserts buffer lengths before the first pass finishes. In PrizeTest the Robolectric import goes. The drawn and blue reads from SSC_CHINA stay unchanged, and the existing assertions should still pass as before.